The wind label, arrow and other chart lambdas all reach into an unclear helper class, `d3.a_2`, through one-letter methods like `I`, `z`, `p` and `D` to pad modifiers, rotate bitmaps, compare values and build nullable serializers. Nobody reading the call sites can tell what they do. The callers should use clearly named, documented helpers so that the chart and view code can be read and maintained without guessing what each call means.

In WindLabelLambda both layout branches build their text modifier with `d3.a_2.I(w1.m_2.b, n)`. The column branch pads by 5 and the row branch pads by 1. The same opaque call shows up in WindSpeedLambda, WindArrowLambda, WindArrowBlock and the Kotlin StatusText. Nearby, `d3.a_2.z` rotates arrow bitmaps, `p` compares distances and `D` wraps serializers as nullable. I want every caller to go through one readable utility, `WeatherUtils` in `app.weather.util`, with `applyPadding`, `rotateBitmap`, `compareValues` and `nullable`. I'm not just adding comments at each call site, because naming the helpers once documents them everywhere. `applyPadding` takes a float, so the integer literals become `5f` and `1f`. I still need to check that the old `I` treated its int argument as the same padding unit, so the spacing stays the same. Kotlin callers can use it as an extension, which is why StatusText wraps the call in `with(WeatherUtils)`.

The text style, font scaling and composer call arguments in this file stay as they are. Only the padding helper and its import change. A test should pin that the column label still gets padding 5 and the row label padding 1. It should also pin that rotated arrows and the distance ordering match the old helpers' results, including the negated angle in WindPanelLambda.